The main activity still refers to event annotations, a view-binding base type and a pager adapter base class under unclear, non-standard names. The shared base activity is moving to the standard AndroidX view binding and greenrobot EventBus types, and the other screens are moving with it. The main activity has to follow. Otherwise its binding override no longer matches the base class, and its event handlers may never be called. The main screen must keep working: gateway sync results, timeout toasts and update prompts must still reach it on the main thread, and its four-tab pager must still load.

Today MainActivity overrides getViewBinding with a LayoutBinding return type from bindingcore. It marks its four event handlers with an annotation called Subscriber from an eventbus package, and it builds MainPagerAdapter on a base class named m_2. These handlers are onDownloadGatewaysDataFinishEvent, onFoundUpdateAbleGatewayEvent, onGetDataFromGatewayStateEvent and onDownloadDataTypeEvent. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes the real library with these unclear names.

The need comes from BaseActivity. It now registers and unregisters through EventBus.getDefault() instead of EventCenter, marks its own onPrivateAction with greenrobot's Subscribe, and imports ViewBinding, which is probably the return type its abstract getViewBinding now declares. MainActivity's LayoutBinding override would then stop matching that signature. The handler annotation matters even more. EventBus probably finds subscriber methods by its own annotation only. BaseActivity still has one subscribed method, so registration would succeed anyway. The risk is that MainActivity's handlers under the old annotation would just never fire, with no crash to point at them. That makes this a correctness fix as well as a cleanup.

So I am switching the imports and uses to androidx.viewbinding.ViewBinding, org.greenrobot.eventbus.Subscribe and androidx.fragment.app.FragmentPagerAdapter. I am keeping threadMode = ThreadMode.MAIN on every handler, because the dialog dismiss and toast work must run on the UI thread. I could add a local typealias or a thin wrapper around the old names so the rest of the file stays untouched, but that keeps exactly the indirection the other activities are dropping. AccountEditActivity, the energy device list screens, SceneAddOrEditActivity and ScheduleSelectDeviceActivity all move to ViewBinding and Subscribe, and MainActivity should match them. The HomeItemBinding assignment in getViewBinding stays as it is, and the lateinit ui is still set only there.

Some things still need a look. MainPagerAdapter now extends FragmentPagerAdapter(fm, behavior), but its doc comment talks about c() returning the count. Its overrides must really match getCount and getItem on the library class, or the compiler will reject them. The d_2 import from androidx.fragment.app is still there for the confirm dialog callback, and I should check what it resolves to. Whatever posts ErrorEvent, FoundUpdateAbleGatewayEvent and the other events must also post through EventBus.getDefault(). Anything still posting through the old centre would not reach these handlers.

A test should post each event MainActivity subscribes to on the default EventBus and check that the matching handler runs on the main thread while the activity is alive. For example, a GetDataFromGatewayStateEvent with a timeout state should show its toast, and any other state should be ignored. The test should then destroy the activity and check that it no longer receives events. It should also confirm that the pager adapter reports four pages and returns a fragment for each position from 0 to 3.